In the mail view screen, a couple of spots are hard to read. The subject-setting helper names its parameter with a meaningless name, and the WebView setup passes bare integers for scrollbar style, overscroll mode and cache mode. Comments next to those integers explain what they mean. Readers have to trust the comments or look the values up. I want this code to say what it means directly, with behaviour unchanged: the same subject placeholder and copy-on-long-press, and the same WebView scrolling and caching settings.

Right now `setSubjectText` takes a `String str`. If it is empty it swaps in the empty-subject placeholder, sets it on `subjectView`, and attaches a `CopyToClipboardListener` with that same value, so a long press copies whatever is shown. The logic is fine. Only the name `str` tells the reader nothing, so I'll rename it to `subject`. It is reassigned inside the method, so every use has to follow, including the listener argument, so the placeholder is still what gets copied.

In `setupWebView` the calls `setScrollBarStyle(0)`, `setOverScrollMode(2)` and `setCacheMode(2)` depend on comments saying 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, 2 is `View.OVER_SCROLL_NEVER`, and 2 is `WebSettings.LOAD_NO_CACHE`. I could leave the literals and keep the comments, but comments drift, and the two different "2"s are easy to confuse. Using the platform constants makes the comments redundant. So I'll drop the mapping comments and keep only the useful part of the cache note: resources always come from the network rather than the WebView cache. `View` and `WebSettings` are standard framework classes. `WebSettings` is already used here, and `View` is probably already imported in a fragment, but I'll check the imports. The other settings, including the initial scale of 1 and the zoom flags, stay as they are.

Since the constants equal the literals the comments name, behaviour should be identical. No new test is really needed. If anything, a check that `setupWebView` leaves the WebView with inside-overlay scrollbars, overscroll never, and the no-cache mode would pin it. A check that an empty subject shows and copies the placeholder would cover the rename.